DateUtil.getIdade can give the wrong age around a birthday depending on the machine's default time zone, for example America/Sao_Paulo. It should return completed years: the day before the birthday still counts the previous age, and the birthday itself counts the new one.

The existing date test checks getSqlDate, getDataTrimestre and yearOf, but nothing pins down getIdade. The likely cause is that the age is worked out from millisecond differences, or from Calendar values built in the default zone. With java.sql.Date values that start at local midnight, that can push the result a day off. Zones with past daylight-saving rules, such as Sao Paulo, may expose this, so I want the calculation to compare calendar fields only: year, then month, then day of the month. Taking 365-day approximations or adjusting by an offset would just move the error to a different date.

The test sets the default zone to America/Sao_Paulo and restores it in a finally block, so other tests are not affected. It pins two boundaries. From 1990-06-15 to 2024-06-14 the age must be 33. From 2000-06-15 to 2024-06-15 it must be 24, exactly on the birthday. Callers of getIdade should still be checked for any that relied on the old rounding.